The health-monitoring classes call TraceRouter with bare numbers: component 512, and levels 1, 2, 3 and 4. A reader cannot tell from the call site what 512 stands for, or which level means error and which means routine tracing. A typo in one of these numbers is also easy to miss. The tracing calls should name the health component and the severity level. Trace output and filtering must stay exactly as they are today. This matters most in the DataView thread checks, where an off-thread call is reported as an error.

DataView checks in addSnapshot, setHistoryData and setSnapshotData whether the call comes from the Swing event dispatch thread. On that thread it logs to TraceRouter at component 512, level 3. Off that thread it logs at component 512, level 1 with an "OUTSIDE event dispatching thread!" message. The meaning of those numbers exists only in the developer's head. The same pattern repeats in SystemHealth, HealthController and HealthHistoryController. From the way they are used, level 1 carries errors, level 2 method-entry calls, level 3 routine tracing and level 4 detailed queue tracing.

I want to refer to these values by name through constants on TraceRouter: HEALTH for 512, and ERROR, CALL, TRACE and DETAILED for 1 to 4. I could instead add private constants in each health class, but that would copy the mapping into several places and let them drift apart. Putting the constants on TraceRouter keeps one definition next to the API that reads them. I still need to check whether TraceRouter already defines such constants or whether I have to add them. Each constant must keep the exact value it replaces, or existing trace-filter settings would silently change meaning.

The rewrite is purely mechanical. Message strings, the isEventDispatchThread branching and the isTraceActive guards stay as they are. Any other callers that pass 512 also need a look so the set of call sites stays consistent. A test should fix the constant values, for example that HEALTH is 512 and ERROR is 1. It should also confirm that an isTraceActive(HEALTH, TRACE) check behaves the same as the old numeric call.